When a new device is first connected (a battery, a SmartLi BMS, a Peldevik or boost controller, a smart switcher), its logical entry gets a placeholder name such as "dummy" or "dummy-switcher-controller". That placeholder can end up in front of the user, for example as the title of a battery's details screen, in place of the device's Bluetooth name. A newly created device should carry no name of its own, so that its Bluetooth name shows until the user renames it. The battery details test should confirm that a new BMS is titled by its Bluetooth name.

Every place in DeviceHub that creates a logical device for a freshly seen physical one builds it with an empty identifier and a hard-coded friendly name. Batteries and Peldevik controllers, including the boost variant, get "dummy". The switcher controller gets "dummy-switcher-controller". This happens in createSwitcherIfAbsent, in createBatteryIfAbsent, in the two Peldevik create-if-absent paths, and in the branches that build a new battery or controller when no existing one is found. The javadoc on createSwitcherIfAbsent even calls the name a placeholder. The trouble is that the placeholder is a real, non-empty string. Whatever later decides what to display probably treats any non-empty friendly name as user-chosen, so "dummy" wins over the Bluetooth name.

The fix I want is to stop inventing a name at all: pass an empty friendly name everywhere. Then the display side can fall back to the host's Bluetooth name until the user sets one. I considered seeding the friendly name with the physical device's Bluetooth name at creation time. That would freeze the current Bluetooth name into persistent state, and the entry would then look like a user choice. An empty string keeps "not named yet" distinct from "named", which is what the fallback needs. I also want to avoid special-casing the literal "dummy" in display code, since that would leave the odd value persisted and spread knowledge of it around.

I need to check a few things before relying on this. The builders for BatteryDevice, PeldevikController and SwitcherController must accept an empty friendly name. If any of them validate non-empty, build() would start throwing on first connection. The identifier is already passed as an empty string there, so empty strings are probably tolerated, but I'll verify the friendly name has no separate check. Persistence through batteries.updateDevice, switchers.updateController and moonrays also has to round-trip an empty name without turning it into null. The title and list code should probably fall back on empty and not only on null; I'll look at where the friendly name is read for display. Entries already stored with "dummy" stay as they are. Only newly created devices benefit, unless a migration is added, which I'm not planning here.

I'll keep the change uniform across all creation sites rather than fixing only batteries. The same bug would show for switchers and Peldevik controllers, and leaving one site with "dummy" invites inconsistency. The javadoc on createSwitcherIfAbsent should say the name stays empty so the Bluetooth name shows until renamed, rather than calling it a placeholder.

For the test, BatteryDetailsFragmentTest already connects a SmartLiStandIn named "smartLi-12321", adds it as a SmartLiBms and opens the details fragment. I'll assert that the activity title equals "smartLi-12321". That pins the fallback end to end: creation leaves the name empty, and the screen shows the Bluetooth name. I'll rename the test and update its class comment to say a new battery is titled by its Bluetooth name.